The CRM resource tests check nearly every column each list endpoint returns, and they seed fixtures with many items that exist only to feed those checks. The opportunity list test is one example. When a column is renamed or a helper default changes, many tests break even though nothing that matters has broken. I want each test cut down to what the endpoint itself is responsible for: which rows it includes and excludes, how categories filter, multi-value joins, derived values and lookups. The suite should stay meaningful but be cheaper to maintain.

The opportunity list test creates an opportunity with a bid date, bid type, zip, estimated completion date and construction types. It then asserts docId, office, projectStatus, chance, projectedAmount, buildingType, constructionType, zip and projectTeam. Values like "Austin Office", 2500000.0 and "Office, Retail" are never passed in the test, so they probably come from the defaults in the opportunity helper or from crmReferences. That ties this test to fixture internals it does not control. The zip and status checks only confirm a straight item-to-field copy, and the select2 search-by-name test also asserts text on the first item, which a later step checks again through the docId search.

I plan to keep the assertions that carry behaviour. The docId pins row identity. Chance at 0.5 is a value that is probably derived. The constructionType joined as "Steel, Concrete" checks multi-value formatting, projectTeam checks list output, and "Lost" being excluded from -All- checks filtering. The per-user category lookup and the select2 docId search returning the name stay too. Seeding drops the items nothing asserts on. I prefer this to pulling the defaults into the test, since that would still repeat every mapping in each test.

The same trimming applies across the sibling tests: bid recap, all notes, opportunities by status, claims, notices, documents, AR aging and projections. Each keeps the row-count, filter and date-prefix checks it has, because those are the contract. The edge I need to watch is that the trimmed fixtures still separate included rows from excluded ones, so the filtering assertions keep their meaning.